The search code in the pill-ticket fragment uses local names that say nothing about what they hold. The item-click handler has `jobj`, `obj` and `mName`, and the text watcher has `temp`. Anyone reading or changing the search popup has to trace each value back to see what it is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same popup, clear button, cursor placement and search requests.

The item-click listener takes the clicked adapter item as a JSONObject and parses its "aliasSet" value, which is itself JSON text, into a second JSONObject. It reads that object's "data" string, puts it in `searchEdit`, moves the cursor to the end, dismisses the popup, shows the clear button and calls `searchProjects(..., true)`. `afterTextChanged` reads the edit text. If it is empty, the popup and clear button are hidden and it returns without a request. Otherwise it shows the clear button, searches, and updates `lastKeyword` when the text differs. The locals `jobj`, `obj`, `mName` and `temp` hide all of this. The `m` prefix also reads like a member-field convention, which is misleading on a local. I'll rename them to `item`, `aliasSet`, `name` and `keyword`. The same tidy-up is happening in sibling fragments, so the naming stays consistent.

This is a pure rename. Every use in each scope has to change together, or the code won't compile. I won't restructure anything else. For example, the `= null` initialiser on `item`, the early `return`, and the fact that the search fires before the `lastKeyword` comparison all stay as they are, so the rename can't be confused with a behaviour change. `aliasSet` must not shadow a field. I need to check the class has no field by that name, and the same for `name`, `item` and `keyword`. Tests can't see local names. What matters is that existing behaviour holds: an empty query sends no request, a non-empty one searches, and choosing an item fills the field with the alias's "data", puts the cursor after it and dismisses the popup.